The yes button on the "start the tutorial?" dialog in the shop screen does not start the tutorial. It only runs the activity's generic confirm step and closes the dialog. Tapping yes should launch the tutorial, so players who accept actually get it.

ConfirmDialogListener3's onClick disables the button, calls screen.activity.confirm(), and dismisses the dialog. For the tutorial prompt that is the wrong action. confirm() is a generic activity hook and probably does nothing tutorial-specific, so accepting leads nowhere. The activity already has a UI helper that knows how to start the tutorial. I'll call getUiHelper().startTutorial(screen.activity) in place of confirm() instead of adding another tutorial branch to the activity. The disable-then-dismiss order stays as it is, so a double tap still can't start the tutorial twice before the dialog closes. I'll update the header and inline comments to describe the tutorial action.

I still need to check that this listener is only attached to the tutorial dialog, because any other dialog using it would lose its confirm behavior. I also need to check that startTutorial accepts the activity as its argument. A test should pin down that one tap calls startTutorial exactly once, disables the view, and dismisses the dialog.